The home-screen widget leaks its daily refresh timer. Each time the host updates a widget, a fresh timer thread starts, and the earlier ones keep running. Nothing stops them when the user removes the widget. With several widgets or repeated updates, the app piles up background threads that never go away. The wanted outcome is a single daily refresh timer for the whole app, no matter how many widgets there are or how often they update. Removing the last widget should stop that timer completely.

Right now `CarsIllegalNumberWidget` keeps `timer` as an instance field initialised to a `new Timer()`, and `onUpdate` overwrites it with yet another `new Timer()` before scheduling `timerTask` to run at once and then every day. The host creates a new provider object for each broadcast, so every instance starts one Timer thread when it is constructed and another in `onUpdate`. None of these is ever cancelled, and there is no `onDisabled`. So every update leaves live "Timer-" threads behind, and removing the widgets leaves them running too.

Because each broadcast gets a new provider instance, an instance field cannot track anything across updates. I'll make `timer` static and start it unset. In `onUpdate` I'll cancel any existing timer before creating and scheduling the new one, so the app holds at most one. I'll add `onDisabled` to cancel it and clear the field when the last widget goes. The old comment about reusing the same TimerTask no longer describes how things work, so I'll trim it and note the static sharing on the field instead. Each update brings a new instance with its own `timerTask`, so scheduling it on a fresh Timer doesn't collide with an already-scheduled task. Cancelling the old Timer drops the older instance's task along with it.

The test should record the existing threads, add two widgets, and wait until exactly one new "Timer-" thread is alive. That shows the second update replaced the first timer rather than adding to it. It should then send `ACTION_APPWIDGET_DISABLED` to the provider and wait until no new timer threads remain. Counting only threads absent from the starting snapshot keeps timers made by other code out of the count.